The Ramadan timetable adapter is full of explicit casts on every view lookup. This happens in the row ViewHolder and in the prayer-times popup built in ShowPopup. These casts are noise: the lint tooling flags them as redundant, they make the binding code harder to scan, and they differ from the cleanup being done in other screens such as the compass fragment. I want these lookups written without the casts, with no change to which views are bound or how the list and popup behave. The point is a quieter build and more consistent, readable view-binding code.

Right now the ViewHolder constructor fetches nine views from itemView: the date, sehri and iftar text views, their "2" counterparts, ramadanText, and the layRow and layAds LinearLayouts. Each result is cast by hand to TextView or LinearLayout. ShowPopup does the same with twenty TextViews from myDialog, from textClose through close_pop, and then starts filling them from p, for example p.getFajr(). Every one of those casts is written out at the call site.

The casts were needed back when findViewById returned a plain View. Newer framework versions declare it generically, so the compiler infers the type from the variable being assigned. That makes the casts redundant, and the IDE flags each one. Nothing is broken. The need is readability and fewer warnings, and it keeps this file in line with the same cleanup in the compass fragment, where image and tvHeading lose their casts.

The one approach that makes sense for this file is to drop the cast and assign the findViewById result directly. The assignment target already has the right type in every case. The ViewHolder fields are typed TextView or LinearLayout, and the popup locals are declared as TextView in the two declaration lines at the top of ShowPopup. I am not moving to view binding or a different holder pattern. That would touch layouts and build config, far more than this cleanup calls for. I am also not adding explicit generic type arguments, because inference already covers it.

The edge case is type safety at runtime. Before, a wrong cast would throw ClassCastException at the cast. With inference there is still an implicit checked cast where the value is assigned to the typed variable, so a layout mismatch still fails the same way. The behavior is equivalent. It only works if the compile SDK and the Dialog and View APIs in use expose the generic signature. I believe they do, since the compass fragment relies on it too, but I should check the build settings rather than assume. The layRow and layAds fields must stay declared as LinearLayout for the inferred type to match, and the popup IDs keep pointing at the same resources, including the oddly spelled ramadn.

Nothing else in this class should have to change. The view IDs, the order of the lookups, and the setText calls that follow are all untouched. Other files that do the same kind of lookup may get the same treatment, but each needs a look on its own. I won't assume every call site is on a receiver that has the generic method, such as a View versus some custom wrapper.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast inspection comes back clean for this file. A test worth keeping would inflate the row layout, build the ViewHolder, and assert that every field is non-null and of the expected class. It would do the same for the popup: open it for a known position and confirm the prayer, sunrise and sunset fields show the values from the model. That pins down that the lookups still resolve to the same views after the cleanup.